When a second Application instance starts in the same process, as happens in tests, the app's startup crashes. Picasso only accepts one global singleton per process. Startup should survive this case and keep the Picasso instance that was set first, so tests can create the app more than once.

Right now onCreate builds a Picasso instance on an OkHttpClient limited to HTTP/1.1, with the custom ImageDownLoader, and passes it straight to Picasso.setSingletonInstance. The comment beside it assumes onCreate runs once per process. That holds on a device. It does not hold when tests create a second Application in the same process. Picasso then rejects the second call with an IllegalStateException, and the exception aborts the rest of onCreate, including the guide-flag setup that follows.

I'll catch IllegalStateException around the call, print the stack trace, and let the first singleton stay in place. I'm not adding a static "already set" flag, because Picasso's own check is the authority: it also throws when the default instance was used before. The comment needs rewording to describe the test scenario. A test should construct the Application twice and confirm the second onCreate completes.